The editor's mouse hit-testing for draggable handles repeats the same literal 3-pixel half-width in every place that checks a click. That covers polygon vertices, the polygon rotation point, rectangle side midpoints and structure masses. Changing the grab size, or just seeing that all handles share it, means hunting down every copy, and they can drift apart. I want one shared handle radius used by all of these checks, with today's behaviour kept exactly. Along the way I'd like to tidy the nearby noise: redundant casts, an unused flag, a loop that does nothing, and a misleading variable name.

Today SolidPolygon has three hit tests that follow one pattern: handleClickedRotateRects for the rotation point and the vertices, and handleClickedAlterRects for the vertices. Each converts a world point to screen pixels with currentZoomX/Y and xoffset/yoffset, then accepts the click if mouseX and mouseY lie strictly within 3 pixels of that point on both axes. That is an open 6-pixel square. SolidRectangle repeats the test four times for side midpoints, and the mass-hover check in the spring-structure code does it again. The number 3 means the same thing everywhere but has no name.

I'll introduce a single named radius, SEL_RECT_RADIUS, and use it in all of those comparisons. Its value stays 3 and the strict inequalities stay as they are, so the hit boxes keep their size and shape. It has to be reachable from SolidPolygon, SolidRectangle and the mass code. Where it lives is the main thing to decide. A common ancestor such as SolidObject is probably right, but I still need to check what the mass-hover class extends. The code that draws the little selection rectangles probably hard-codes a matching size too. I need to look at it, because keeping the drawn handle and the clickable area equal is the point. A per-call parameter would be more flexible, but nothing asks for varying sizes, and a constant keeps the call sites simple.

While I'm in these methods I'll drop the (double) casts on the realx/realy computations. This only keeps behaviour if currentZoomX/Y or xoffset/yoffset are already doubles. If they were all ints, dropping the cast would turn the division into integer division and truncate the world coordinate. I'll confirm the declared types in Simulator before removing them. The same care applies in SolidStructure, where width / (double) xsegments becomes width / xsegments. That is only correct because width and height are doubles, which I need to check. The cast on the loop index i in the segment corners is harmless to drop once xinc is a double.

In diffAngle I'll rename vector to crossProduct, since the value is the 2D cross product and not a vector. The math doesn't change: asin of cross over the length product, in [-pi/2, pi/2], and NaN for a zero-length input, as the comment says. I'm not changing that edge case here.

The remaining cleanup is dead code. The doAdd flag in addSpringIfNecessary is never used, and the loop at the top of SolidStructure.init only computes an instanceof result into a local that nothing reads. createFromFile can declare and assign doc in one statement. In the XML reader, Double.parseDouble replaces new Double(value).doubleValue(). It throws NumberFormatException on bad input just as before, and the attribute defaults are unchanged.

A test should lock in the boundary so the constant can't silently change the feel of the editor. With a vertex at a known screen position, a click 2 pixels away on each axis should set posDragged to that index, and a click exactly 3 pixels away should not. The same should hold for rectangle midpoints and mass hover. In handleClickedRotateRects, a click on the rotation point should still set posDragged to nrVertices when it overlaps a vertex. Finally, realx/realy at a fractional zoom should come out non-truncated, which guards the cast removal.